Nothing verifies that an alarm created through the quick alarm picker dialog is stored and scheduled correctly. Saving from that dialog should store a new enabled alarm at the picked hour and minute, with the default snooze of 10 minutes. It should also register that alarm with the system alarm service at the alarm's ring time, and the alarm list on the host screen should show the new row. An end-to-end test should pin this down so that regressions in the quick-add path are caught.

The flow tests in this class drive the alarm detail screen, the ringtone picker and the ringing activity. The dialog-based picker for quickly adding an alarm has no test of its own. In the same change, AlarmController and AlarmsController stop storing the snackbar anchor view they are handed. AlarmsController's comment now says messages go out as events. Both constructors still take the View parameter, so callers such as the dialog path probably do not need to change. I want a test that proves the dialog still saves and schedules an alarm after that cleanup.

I construct AlarmPickerDialog on the test Host, show it, set the TimePicker to 5:20 and click tv_save. Saving probably posts work to the main looper, so I idle it with ShadowLooper before asserting. I read the stored row at index 1, since the seeded table already holds row 0. I assert the hour, the minutes, that the alarm is enabled and that the snooze duration is the default of 10. I assert that the next scheduled alarm's trigger time equals alarm.ringsAt(), not a time I compute by hand, because the ring time depends on the clock. Last, I assert the list adapter now reports 2 items, which confirms the reload event reached the UI.

The test no longer uses assertNotNull, so I drop that import. I add the import for the dialog class.